The share proxy screen no longer builds against the reworked share and app-holder APIs. Handler lookup, the payload's channel, the image and link content, and access to the application context all changed shape elsewhere, so this screen has to follow. Sharing must keep working as it does now: the right handler per channel, the "missing content" path when an image file is absent, and the system send sheet for the MORE channel.

Right now ShareProxyActivity picks a handler by loading ShareHandler services with ClaymoreServiceLoader.load and matching supportedChannels against strategy?.channel(). It reads the image through m.image().file(), which it treats as nullable and routes to showMissingContentAndFinish on null. It reads the link through m.link().url() and gets a context through AppHolder.app().context(). The MORE check uses s.channel(). All of these accessor-style calls belong to the old surface. The share payload now exposes a shareType and a content object with imageFile and link. AppHolder gives context directly. The loader is used as loadAll(...).asSequence(), matching how TwitterShareResultReceiver now does it.

The subtle part is the image. The new imageFile is probably a plain non-null File, so a null check would never fire and a deleted file would reach FileProvider.getUriForFile. To keep the missing-content behaviour I gate on the file existing, with takeIf { it.exists() }, rather than dropping the guard. A null strategy still yields a null shareType. Since supportedChannels returns a list of non-null ShareChannel values, no handler matches and the lookup returns null. MORE still fires the system send intent and then goes on to the handler. I'd test three things: that handler selection follows shareType, that a non-existent image file ends in the missing-content path, and that MORE still launches the send intent.